When the billing plugin's service restarts after a purchase has started, the app opens the purchase screen a second time for the same request. If the screen is destroyed while that service is down, the binding is never released and leaks. A reconnect should not repeat a buy, and destroy should always release the binding.

In PluginBillPay, onServiceConnected replays mProductTempCache through goBillActivity, but it never clears the cache. Every later reconnect, such as after the plugin's process restarts, launches the same bill activity again. disConnectService also wraps unbindService inside the isInit check. After onServiceDisconnected, isInit is probably cleared, so a later onDestroy skips the unbind and leaks the ServiceConnection. My fix is to null mProductTempCache right after the replay, so a cached buy runs once. I also move the unbindService call out of the isInit block. Unregistering the callback still needs isInit and a live mService, because that call goes to the remote side. Unbinding is local and should always happen. If the connection is not actually bound, unbindService throws, and that error is already caught and logged, so it is harmless.

The test continues from the existing success and cancel flow. It takes the bound connection from the shadow application and simulates a disconnect followed by a reconnect. It then asserts that no activity is started for result. Next it disconnects again, calls onDestroy, and asserts that the connection appears among the unbound ones.